The crack effect in the duel HUD's versus transition looks wrong. It should run from the top of the screen to the bottom as a jagged line, zig-zagging left and right. Today the random jag is applied along the crack's direction of travel, so it reads as a nearly straight, uneven stroke.

The crack loop in DuelHud walks the fraction table px while px[i] is below crack. Each point's vertical position comes from h * px[i]. Its horizontal position is interpolated from w * 0.62f toward x0c by px[i]. The per-point jitter py[i] * (w * 0.1f) is currently added to ay0/ay1. Because the crack runs top to bottom, that pushes points up and down along the path instead of sideways. Neighbouring segments can end up squashed, stretched or even folded back on themselves, while the lateral zig-zag is missing.

The fix is to add the same jitter term to ax0/ax1 and leave ay as plain h * px. The crack's overall travel from 0.62w toward x0c stays the same, and so does the reveal rule tied to crack. The quad's ±1.6 half-width is applied in x, so it stays a sensible thickness for a mostly vertical stroke. The jitter is scaled by w * 0.1f. If the py values are large, points may drift past the 0.38–0.62 band; that needs a look. A check should confirm that each drawn segment's y grows strictly down the screen and that its x varies around the interpolated line.